The video list skips files whose extension is uppercase, such as "clip.MP4". Those files should show up like any other video. Deleting a video also removes its row even when the file could not actually be deleted, so the list no longer matches what is on disk.

Right now loadVideos takes the text after the last dot and checks it against extensions exactly. That means "clip.MP4" or "b.MKV" never gets listed. The folder counts and the VideoLoader use the same test, so they agree with each other and all of them miss uppercase names. I'll lowercase the extension before the contains check. That seems better than adding uppercase entries to the set, because it also covers mixed case like "Mp4". I'll make the same change in VideoLoader and in the SS_MainActivity filters so that counts and lists stay consistent. A name with no dot is still matched as a whole, as before.

For delete, file.delete() runs and the row at position is removed without any check. I'll check file.exists() afterwards and leave the row in place if the file is still there. Tests should cover an uppercase-extension file being listed and a failed delete leaving the list unchanged.